JSON handling in the follow module is done through FeedParamParser, while the module also has a fastjson-based conversion helper. This file, along with other follow-module callers, should route its JSON conversion through that shared helper so the module relies on one converter. Feed detail parsing must behave as before: only front types 40, 41 and 42 are kept, and everything else is skipped.

Right now parseFeed in the activity detail screen calls FeedParamParser.fromJson twice. The first call reads resp.toString() into a BaseFeedBean and checks frontType against 40, 41 and 42. If it matches, the second call reads the same string into DiscountAndUpdateFeedFlowBeanVap. The wanted outcome is a single converter, so I'm moving these calls to FollowFastJsonConverUtil.JsonToObject. The same replacement is going into WaterMarkShopUtil, which uses ObjectToJsonString and JsonToObject, and into PersonalFeedListActivity, which uses StringToList. I'm swapping the import instead of leaving FeedParamParser in as a wrapper, because the goal is one converter, not two layers.

The filter logic and the two-step parse stay the same. I still need to check that JsonToObject maps frontType and the Vap bean's fields the same way the old parser did. I also need to know what it returns on bad input. If it returns null, feed.frontType would throw. A test should feed a type-40 response and confirm the populated bean comes back. It should also confirm another frontType gives null.